In the settings screen, the slide-animation choice compares the locale's layout direction against a bare literal 1. It reads as a magic number and hides that the check means "right-to-left." Replace the literal with the platform's named meaning so the RTL/LTR branch is obvious and matches how other Android code spells it. The animations themselves must not change.

Today SettingsActivity picks enterAnim and popEnterAnim by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) to 1. When it equals 1, the fragment enters with android.R.anim.slide_in_left and pops back with R.anim.slide_in_right. Otherwise the pair is swapped. The comment already says the slide follows the layout direction, but the literal 1 leaves a reader guessing. The platform defines View.LAYOUT_DIRECTION_RTL for this comparison, and I believe its value is 1. Using it keeps the behaviour identical and states the intent. That means importing android.view.View.

I prefer this to testing against LAYOUT_DIRECTION_LTR and flipping the branches. That would reorder the ternaries and invite a mistake, and it would read differently from the other literal-to-constant cleanups going in alongside, such as START_NOT_STICKY and FLAG_NOT_TOUCHABLE in the float service. Computing the direction once into a local would be tidy, but it isn't needed here. A test should pin the mapping: under an RTL default locale such as Arabic, the transaction uses slide_in_left on enter and slide_in_right on pop. Under an LTR locale it uses the reverse.